The settings screen hard-codes its values. Each row carries a bare numeric id (0, 1, 100, 101, 103, 1000, 1001). The fallback values for the playlist cache time (96 hours), the EPG cache time (12 hours) and the double-tap seek time (10 seconds) are also typed as literals. The same fallbacks appear again in the cache-time and seek-time dialogs, so the settings subtitles and the dialog selections can drift apart if anyone changes one place. I want every setting identifier and every default stated once in a shared place and used everywhere. User-visible behaviour should stay exactly the same.

Right now the settings fragment builds three lists of Setting objects: general, playlist and player. Each one gets a literal id. A comment explains the scheme: 0s for general, 100s for playlist, 1000s for player. The playlist section reads "PlaylistCacheTime" with a default of 96 and "EPGCacheTime" with a default of 12 from the app's shared preferences, then formats them with hoursToTime. The player section reads "PlayerDoubleTapSeekTime" with a default of 10 and shows it as the number followed by the localized seconds string. The cache-time dialog and the seek-time dialog repeat those same literal defaults when they decide which row starts selected.

The problem is duplication and meaning. A reader has to know that 103 means "clear history". The click handler probably dispatches on the same raw numbers, so the ids have to match in two places. The defaults live in at least three files. If someone changes the playlist default in the fragment but not in CacheTimeDialogFragment, the subtitle says one thing and the dialog highlights a different row.

I'll add named ids to Setting: LANGUAGE, APPEARANCE, PLAYLIST_CACHE_TIME, EPG_CACHE_TIME, CLEAR_HISTORY, PIP and SEEK_TIME. They keep the current numeric values, so nothing that depends on them shifts. The cache defaults go on CacheTime, as DEFAULT_PLAYLIST_CACHE_TIME_VALUE and DEFAULT_EPG_CACHE_TIME_VALUE, because CacheTime is already the type that models those options. The seek default is a player concern rather than a cache-list concern, so it goes in a general Constants object as DEFAULT_PLAYER_DOUBLE_TAP_SEEK_TIME. I thought about putting everything in Constants. I still could, but keeping the cache defaults next to the CacheTime model reads better in the dialog that constructs CacheTime rows. I'm leaving the preference key strings as they are for now; that's a separate cleanup.

Edge cases are the values themselves. The new constants must equal exactly 96, 12 and 10. Otherwise a fresh install would show a different subtitle, or the dialogs would start with no row selected, because a row is flagged only when its value equals the stored one. The id constants must keep 0, 1, 100, 101, 103, 1000 and 1001. The gap at 102 stays. The section-grouping comment stays true only if those numbers are preserved. The fragment needs imports for CacheTime and Constants. The click handling in this fragment, and anything else that compares against raw ids, still needs a look so it uses the new names too. While touching nearby code, I'll also replace the SDK 33 literal checks with Build.VERSION_CODES.TIRAMISU. The leanback grid presenter's first argument is a focus zoom factor, so I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM instead of 2.

A test should pin the constant values: 96, 12 and 10, plus each Setting id. It should also check that with empty preferences the fragment's subtitles match the formatted defaults, for example "10" plus the seconds string. Finally, opening each dialog with empty preferences should mark the 96-hour, 12-hour and 10-second rows as selected.